In the goods-item selection screen, two private helpers have names that say nothing true about what they do. The one that empties the search box and the selected-category label is called as if it set up dependency injection. The one that builds the selected-goods JSON and sends the selection on is named as if it only shows an update dialog. Maintainers are misled when reading the screen's result and click handling. The helpers should be renamed to match their behaviour, with no change in behaviour.

Right now `initInjection` only calls `setText("")` on `searchEditText` and `selectCategoryTextView`. It runs in two places: from `onActivityResult` when an edit started from a scan returns, or when adding goods comes back without `RESULT_OK`; and from the dialog cancel listener when `isQrCode` is false. Anyone reading those call sites would think something gets re-initialised. `showUpdateDialogIfNeeded` starts by building a fresh `goodsJsonArray` from the selection. It runs on the `addgoodsarrbtn` click and when a returned intent has `isBack` set. Its name hides the fact that this is the step that commits the selection. Both names are plain misnomers. I'll rename them to `clearSearchText` and `commitSelection`, which describe what they actually do.

Both methods are private, so every call site lives in this class. I'll update all of them: two for the clearing helper and two for the commit helper. The bodies stay exactly the same, and I won't restructure or split them. This is a readability change only, and mixing in behaviour changes would make it harder to review. The conditions at each call site also stay untouched, including the operator precedence in the `onActivityResult` check. No new test is needed beyond the build compiling. The existing flows should still behave the same: scan-edit return, add-goods cancel, the QR dialog cancel, and the commit button.